When the Charts tab on the main screen fails to load, its progress spinner keeps turning forever, the list stays empty, and the user gets no sign that anything went wrong. A failed load should hide the spinner and show a short message saying the playlist could not be loaded. The failure should also still not count as a loaded chart.

Today a failed Charts load leaves the ChartsFragment's progressBar visible, and rv_hottest gets no adapter. The load-errors test pins down exactly that stuck state: it asserts View.VISIBLE on the spinner after setting the pager to item 1. I want the failure path to hide progressBar and raise a toast with R.string.load_playlist_fail. rv_hottest should still have no adapter, because the failure must not look like a loaded list. The load also must not touch the view if it arrives while Home's view is detached. The Charts tab test probably covers that case by detaching and reattaching Home around a pending loadData call.

The Charts pages now seem to belong to Home's child fragment manager and not to the activity's. So the lookup in this test has to go through findFragmentById(R.id.main_container).getChildFragmentManager(). The old loop over the activity's fragments would no longer find ChartsFragment, and the assertions inside it would pass without ever running. The test should then assert that progressBar is GONE and that the adapter is still null. It should also compare ShadowToast.getTextOfLatestToast() with main.getString(R.string.load_playlist_fail), which pins both that a toast appears and which text it carries.